The meeting hub test checks that wangwu's booked meeting shows up and the ended one does not, but its wait can be satisfied by the wrong thing. The list shows a single empty-view row before any meetings load. The test should wait until the meeting data has actually arrived.

Right now the test waits until `rows.getAdapter().getItemCount() == 1`. The adapter probably shows one empty-view row when its list is empty, so the count is already 1 before any meetings load. That lets the wait pass at once. The test then measures and lays out the RecyclerView against what may still be an empty list. Its later checks that the booked meeting is there and the ended one is not become a race.

I will wait on the data itself instead. That means casting the adapter to `cn.valvalio.xtsdk.core.base.baseadapter.BaseAdapter` and waiting until `getData().size() == 1`. Row count can't be trusted here, because with data loaded it is 1 for one meeting, and empty it is also 1 for the placeholder. I'll add a short comment so nobody goes back to `getItemCount`. The test should pin down that exactly one meeting is present, meaning wangwu's booked one, and that it is present before the layout and the assertions run.